The generic share path in SocialHelper still reads like copied Twitter code. It shadows the static activity with a local copy, keeps a redundant alias of the message, and names its intent "tweetIntent" even though it is a general share sheet. This cleanup should leave behaviour unchanged, so that launchInternal is easier to read and matches the other social helpers being tidied the same way.

Today launchInternal opens by copying SocialHelper.mActivity into a local variable of the same name. That local shadows the static field, and the null check and the startActivityForResult call both go through it. The method also copies message into a final local called tweet purely to put it in EXTRA_TEXT, and it builds a "tweetIntent", which is misleading in a generic helper. None of this changes behaviour on a single thread: the field is read once at the top today and at each use afterwards, and message is only read, so no alias is needed. I will drop the shadowing local and use the static field directly. I will also put message straight into EXTRA_TEXT and rename the intent to shareIntent. The intent keeps the same action, the same type switch from text/plain to image/jpeg after the stream is attached, and the same request code.

One subtle difference is that reading the field twice, once in the null check and once in the launch, could in theory see a different value if another thread changes mActivity in between. That probably does not happen in practice, and the same pattern is being removed from TwitterHelper and FacebookHelper. In LeaderBoardHelper and FlurryHelper, the leftover "captured final copy" aliases are going away as well. There is nothing to test beyond checking that the intent still carries the text, the image URI and the image/jpeg type, and that no launch happens when mActivity is null.